The feedback screen's presenter has fallen out of step with the shared code it builds on, and it no longer fits the rest of the app. It still uses the old base-fragment package, a request-body type under an unclear name, the old presenter lifecycle methods, and an API callback method that no longer exists. It also calls the shimmer list through unclear single-letter methods and points at a toolbar text view whose id has changed. The screen must build again and keep working as it does now: feedback submission, list loading, refresh, and the messages shown on failure and error.

Right now FeedbackPresenter imports BaseFragment from ui and takes its multipart body type from u8.c0_2. Neither name is clear. The sibling adapters in this module have already moved to base.BaseFragment and callback.ApiCallback, and the new CheckListAdapter builds its bodies with okhttp3.RequestBody. So the presenter should import base.BaseFragment, and bodyMap in the submit path should become a MutableMap<String, RequestBody>. The map is filled from AppUtils.toRequestBody. I expect that helper returns an okhttp RequestBody, but I still need to confirm it so the map's value type matches.

The lifecycle overrides are attachView(view: ListFormBinding?) and subscribe(). They must follow the ViewPresenter contract, which I am bringing in line as bind and release. bind takes a non-null ListFormBinding. The binding field can stay nullable, so every existing binding?. access still compiles and keeps its meaning. release can stay empty, like subscribe is today. Nothing is torn down there at the moment, and adding teardown belongs in a separate change.

The callback side matters most for behaviour. Each ApiCallback use overrides onComplete(response). In all three places (the submit call, the list fetch and the paging fetch) that method handles the non-success response. It shows response?.message, stops refreshing, sets loading back and hides the list container. That is the failure branch, and the callback interface now calls it onFailure. ReportCheckAdapter made the same move from handleResponse to onFailure. If I rename only the signature and keep the bodies as they are, the handling stays the same. I thought about folding this logic into onError instead, but that would merge server-reported failures with thrown errors, which the existing code keeps apart on purpose.

The shimmer list and toolbar need small changes too. shimmerList.c() and shimmerList.g() become hideShimmer() and showShimmer(), the same mapping DetailItemAdapter and ReportCheckAdapter use for detailList. hideShimmer() in the presenter just passes the call through, and onStart now calls showShimmer(). The message view inside toolbarInclude changes from messageTv to footerText. I am assuming the included layout's id was renamed to match, and I still need to check the layout XML and the generated binding before building. The four places that write into it (the failure message, the error message, and the no-data and empty-list texts) must all move together, or the binding won't resolve.

Edge cases. A response with data == null still shows StringRes.noData, and an empty models list still shows StringRes.emptyList. Only non-empty data fills the adapter, and that when block stays as it is apart from the view name. response!! in onSuccess is left alone. The isSelected validation for the dropdown is also unchanged.

A test should check that a failed fetch shows the server message in footerText, hides the shimmer, stops refreshing and calls setLoading(true). A thrown error should do the same with the exception's message. An empty page should show the empty-list string. A failed submission should still call MessageHelper.showInfo with the response message. The multipart body should carry TypeId, Message and Title taken from selectedIndex, dateEdt and searchEdt.